In the withdrawal check, the amount typed by the user is copied into a second final variable only so the network callback can show it. That duplicate makes the method harder to read. The same amount should be shown with one variable, and the behaviour should stay the same.

Right now the method fills `extra` in an if/else: one branch does something not visible in this section, and the other reads it from `etMoney`. It then copies `extra` into `final String money`. The URL is built from `extra`, but the anonymous `CallBack<AddBankCardBean>` reads `money` when the state is "-202" and sets `tvMoney` to that value plus "元". The two names always hold the same string, so the copy is there only to meet the rule that an inner class may capture only final locals.

I will drop `money` and capture `extra` directly. That compiles only if `extra` is effectively final, which means each branch assigns it exactly once and nothing assigns it later. It also needs a Java language level of 8 or higher. I still need to check the declaration above this point and the project's source level. The other branches of the callback, such as the "不能继续提现" case that sets "0.00元" and greys out `tvSure`, stay as they are. A test should confirm that a "-202" response shows the entered amount followed by "元".